The dialog configuration code calls CommonBindDialog through single-letter members such as t, u, s, n and w, and nobody can tell what each one sets. Callers should use readable names for dim amount, width and height scale, bottom gravity, layout and show, so dialog setup can be read and maintained.

Right now every binder configures CommonBindDialog through opaque members. In this binder, t(0.0f) and u(1.0f) are calls, w is assigned the layout resource 2131558499, and n() is called with no arguments. Going by how the other configurators use them, t seems to be the dim amount, u the width scale, s the height scale, n bottom gravity, and w the layout id. In the watermark edit binder I call these as dimAmount, widthScale, bottomGravity and layoutId. I leave the value passed to each call, the layout id and the v binder assignment alone, so runtime behaviour should not change. The order of the calls also stays as it is.

The old names are used by many other configurators. Those include the watermark, share, reward, brand and location dialogs, plus the bindDialog call site that finishes with v(lifecycleOwner) and should become show(lifecycleOwner). All of them have to move together, or they stop compiling once the members are renamed. I am limiting the rename to the members whose meaning is clear from usage. The v property, i and q stay as they are for now, since I have not confirmed what they mean. A useful test checks that a configured dialog still ends up with zero dim, full width, bottom gravity and the expected layout.